The upload screen's code has misleading names. The field holding the delete control is named as if it were a TextView (mDeleteTv), yet it is an ImageView bound to iv_delete. Both this screen's click handler and the one on the publish-success screen read the clicked view's id into a variable called i, which looks like a loop counter. Please rename these so that each name says what the thing is. Behaviour, layouts and resource ids must not change. This is cleanup for readability, and it keeps later edits to these handlers from being misread.

In UploadActivity the delete button is declared as an ImageView and assigned from R.id.iv_delete in bindView. Its field is named mDeleteTv, though. The other views follow a type-suffix pattern: mPreviewIv for the preview image, mTitleEt for the EditText, mPublishTv for the publish TextView. That makes the Tv suffix on the delete control plainly wrong, and the fitting name is mDeleteIv. The field is used in four places: its declaration, its assignment and click-listener registration in bindView, the hide in onClick's iv_delete branch, and the show after the thumbnail is loaded into mPreviewIv with Glide. All four have to move together, or the class won't compile.

The second naming problem is in onClick. It stores v.getId() in a local named i and compares that against fl_preview, iv_delete, tv_publish and iv_back. Renaming it to id makes the if/else chain read as what it is, a dispatch on view id. PublishSuccessfullyActivity has the same pattern with tv_close, tv_watch and iv_ad, so I'll rename its local too to keep the two handlers consistent. Both renames are purely local to their methods.

I considered turning the if/else chains into switch statements on the id while I'm in there. I'm leaving them alone. Resource ids in library modules may not be compile-time constants, and the chains might have been written this way on purpose. Either way, that would be a structural change rather than a rename. The branch bodies stay exactly as they are, including the transparent ColorDrawable reset, the mIsVideoSelected flag, the null check on mUploadBean before upload, and the tab switch before the event post on the success screen.

No layout or id changes are needed, because only Java identifiers move. I should still grep the project for any remaining mDeleteTv references, for example in subclasses or reflection-based code, though it's private, so probably nothing else uses it. There's no new behaviour to pin down. A compile plus the existing flows should do: selecting a video shows the delete icon, tapping delete hides it and disables Publish, and the success-screen buttons still route correctly.